The in-app chat dialog in the order module no longer builds against the current shared code. The toast helper has moved to the arch utilities package. The IM helper now exposes the peer user id as a Kotlin property rather than a getter method. The chat message model's constructor parameters now have different names. I want the chat dialog to compile and keep working exactly as before: sending a text message still shows it in the list and scrolls to it, history still loads oldest-first, and incoming messages are still appended and announced.

Today the chat dialog imports Toaster from the base utils package. It calls IMUtils.getC2cUserId() in two places: when sending through V2TIMManager.sendC2CTextMessage, and when telling the adapter which ids are ours and which are the peer's in getMessages. It also builds IMMessage with the named arguments msgId, content, timeStamp and sender, both in the send-success callback and in the new-message listener. All of those now point at names that the shared code no longer has. The same Toaster move and the switch from setter-style callbacks to assignable properties show up across the mine and order screens, so this dialog is one piece of a wider sweep.

The fix is mechanical. I point the import at cn.dorretix.android.arch.utils.Toaster and read IMUtils.c2cUserId as a property. I keep named arguments for IMMessage, now written as id, text, timestamp and userId, and I don't switch to positional calls. Named arguments keep the mapping from the V2TIM fields readable and won't break silently if the parameter order changes later. The history path in getMessages already builds IMMessage positionally from msgID, textElem.text, timestamp and sender. That only stays correct if the new parameter order is still id, text, timestamp, userId, so I want to check it against the model.

Edge cases: the incoming-message path passes sender?.userID, which can be null, so userId has to stay nullable in the model. It's probably worth checking that the history mapping's null handling still compiles too. Nothing about behaviour should move. The empty-content guard, the reversal of history, the timestamp from Date().time / 1000 and the scroll to itemCount all stay as they are. A test should confirm that a successful send adds a message carrying the returned id, text, timestamp and sender, and that an incoming message is appended with the sender's user id.